In the junior web index search, a query that finds nothing and has no key 1 (PROGRESSIVE) in its fields comes back as null, not as an empty result. Callers should get the empty hits back. The sound-normalized retry should stay for searches that do supply key 1.

Today, when the first search in JuniorWebIndexSearch returns an empty hits array, the code always tries the sound-normalized retry. It calls getDidYouMeanQuery(fields, maxResults) and then orElseThrow(IllegalStateException::new). If key 1 is missing, that Optional is probably empty, so the exception is thrown and then caught further down, and the method returns null. A search that simply matched nothing ends up looking like a failure. The fix is to guard the retry with fields.containsKey(PROGRESSIVE), so that without key 1 the empty array is returned as it is. Keeping the check in front of the retry means the catch no longer stands in for ordinary control flow.

The retry still mutates the caller's fields table: it removes key 1 and overwrites key 2. The guard leaves that unchanged. A test should show that an empty search without key 1 returns an empty array rather than null, and that with key 1 present the retry still runs.